In the converter's handling of "sen"/"sol" and "bck"/"ngb" files, the local variable names mislead. A two-element array holding the start and end limits is called `writeln`, which is the same name as the writer method used a few lines later. A counter called `wordCount` actually counts positive data rows in one branch and missing (-777.0) rows in the other. Please rename these so each name says what it holds. The converted output must stay exactly the same. The aim is to make this parsing code easier to read and review.

Both branches of `convert` declare a two-element `String` array named `writeln` and pass it to `countBlanks`. The comments say `countBlanks` fills it with a pair of limits. In the "sen"/"sol" branch these are line indices defaulting to "562", which then index into `nefNormal` after subtracting 2. In the "bck"/"ngb" branch they are first words of lines defaulting to "15.000", written straight out as a tab-separated pair. Just below, the "bck" branch calls `writer.writeln(pRead[n])`, so the same identifier means an array in one place and an output method in the next. That is the main readability problem. Calling the array `limits` matches how the comments already describe it.

The `wordCount` variables are the second problem. In "sen"/"sol" it counts lines from index 2 onward whose value parses to more than zero. That number is printed as the row count, and the next loop uses the same test, so `rowCount` fits. In "bck"/"ngb" it holds the return value of `countBlanks`, which the code subtracts from 561 to get the number of rows written. It is a count of missing rows, so `blankCount` is accurate. Using one shared name for both would keep hiding that they mean opposite things, so each branch gets its own name.

I am deliberately keeping this to a rename. I could restructure the branches or change how `countBlanks` reports its limits, but that would change behaviour in code that already has subtle index arithmetic: the `-2` pairing with `nefNormal`, the 2..563 and 3..564 ranges, and the 561 constant. None of those values, the `countBlanks` arguments, or the write order change. The comments that mention the old array name are updated to say `limits` so they stay consistent.

Scoping needs a check. Each rename sits inside its own `else if` block, so `limits` being declared twice does not clash, and `rowCount` and `blankCount` stay local to their branches. I still need to look for a field or an outer-scope variable in the class already called `limits`, `rowCount` or `blankCount`, since a new local could shadow it. I also need to search each branch for any later use of the old names, because a leftover `wordCount` reference would no longer compile. Within the lines I am editing, every use is covered.

Because this is meant to change nothing, the test should confirm that the output is byte-identical. I would run sample "sen", "sol", "bck" and "ngb" inputs through `convert` before and after the rename and compare the destination files. That comparison covers the limit lines, the `NEFDS14.1` and `DB12-3` markers, the count line (positive rows for "sen"/"sol", 561 minus missing rows for "bck"/"ngb"), and the data rows that follow. The return value `ret` should also be unchanged.